The connectivity monitor's constructor and listener field use a listener type, written with a dollar sign in its name, that callers cannot name or implement in ordinary Java. The monitor cannot be built with a real callback. Callers need a proper listener type, NetWorkMonitor.NetWorkChangeListener, that they can implement to hear about network changes.

NetWorkMonitor is a BroadcastReceiver that listens for CONNECTIVITY_CHANGE and notifies a listener after a delay of 10 seconds. Its field and constructor are typed as NetWorkMonitor$NetWorkChangeListener. It is unclear where that name comes from. As a source-level type it probably does not resolve, so the class cannot be used as written. I will declare the listener as a public interface nested inside NetWorkMonitor, with one method, onNetworkChanged(boolean changed, boolean state), and retype the field and constructor to use it. A separate top-level file would also work, but nesting keeps the contract beside the only class that calls it. The source name NetWorkMonitor.NetWorkChangeListener also matches what the dollar-sign form seems to mean.

The method signature has to match whatever the delayed callback in onReceive actually invokes, so I still need to check that. The interface's doc will say a null listener means every broadcast is ignored. I have to confirm that onReceive really guards against null before that doc holds. Every class that implements or passes this listener has to move to the new name. A test should check that the code compiles, that a fake listener gets onNetworkChanged after a connectivity broadcast once the delay passes, and that a null listener does not throw.